The view that splits a title with leading labels across two lines is hard to follow. Both the normal and the gray splitting paths use throwaway names like `tem`, `a1`, `b1`, `tem2` and `str2`, and the explaining comments have to spell out what `a1` and `b1` mean. `str2` also names two unrelated things: the shortened candidate inside a loop and the second-line parameter of the text setters. The names should say what each value is, the same way in both paths, so the slack rules can be reviewed safely. Line-splitting behaviour must stay exactly as it is.

Both splitting paths follow the same algorithm. The first one is `setToTextView`, which builds spans with `getSpanString` and calls `setText`. The gray path builds spans with `getSpanStringGray` and calls `setTextGray`. Once the measured width is larger than `getWidth()`, the code divides the two widths (integer division) to get `a1`. It takes `str.length() / a1` characters as `b1`, cuts the title to `tem`, and measures that span as `widthTem`. If `a1 <= 1`, it drops characters from the end of `tem` one at a time until the labelled span fits. If not, it shortens only when `widthTem >= getWidth()`, and otherwise uses `spannableTem` directly. The normal path then moves one more character to the second line when the leftover is at most 25 px in the first branch, or at most 10 px in the second. The gray path has the 10 px rule but not the 25 px one.

The trouble is naming, not logic. `a1` and `b1` carry no meaning, which is why the comment above them has to explain them with the 900 px / 400 px example. `tem2` in one loop and `str2` in the other play the identical role: the candidate first line after dropping characters. Yet they are named differently. Meanwhile `str2` is reused as the parameter name of `setText` and `setTextGray`, where it means the text for the second line. A reader jumping between the loop and the setter can easily mistake one for the other.

I rename the values for what they hold. `a1` becomes `widthRatio`, `b1` becomes `cutLength`, `tem` becomes `firstCut`, `spannableTem` becomes `firstCutSpan`, and `widthTem` becomes `firstCutWidth`. Both loop candidates become `shortened`. Each is declared inside its own `for` body in a separate `if`/`else` branch, so sharing the name causes no clash. The setter parameter becomes `secondLine`, which is what `content.setText` shows. I apply the same names in the gray path so the two methods read as parallel copies, and I update the comments that mention `a1` and `b1`.

One alternative the code suggests is pulling the duplicated algorithm into a helper that takes the span builder and setter as arguments. I am not doing that here. The two paths already differ: only the normal one has the 25 px adjustment. Merging them would force a decision about that difference, and this step should not change behaviour. I also leave `span2`, `span3`, `width2`, `width3`, `i2`, `j` and `lables` alone. They are local or probably referenced elsewhere, and renaming them adds churn without much gain.

Every expression keeps its operands and order, so the edge cases are exactly as before. `widthRatio` is at least 1 whenever this block runs, because `width > getWidth()` and `getWidth() > 0`, so the division by it is unchanged. The `substring` bounds, the `<=` and `>=` comparisons, the 25 and 10 px limits, and the `+""` concatenation all stay as they are. The setters still call `Parent.removeAllViews()` before re-adding views. Nothing outside these methods refers to the local names, and the setters are private, so no callers need to change.

A test should pin the split output, not the names. Pick a few titles and label sets whose widths fall into each branch: a ratio of 1, a larger ratio whose first cut already fits, a larger ratio that needs shortening, and leftovers just inside the 25 px and 10 px slack limits. For each case, assert the exact first-line span text and second-line string for both the normal and the gray path. The results should be identical before and after the rename.